Logging and UI state handling are inconsistent across features. Some files report errors through `ErrorLog`, `v4.Logger`, `Logger2` or an unclearly named `zd.a_2`, and they pull state types from `state`, `common` or `app.state`. Everything should use one logger and one state package, so every feature reports errors and emits states the same way.

In the `GeneralViewModel.logoutCustomerFromApp` extension, the try block clears the Pushy token and sets `logoutState` to `UiState.Success(isForced)`. The catch calls `ErrorLog.record()` and still sets `UiState.Success(isForced)`, so the local logout goes ahead even when the remote call fails. I want the catch to call `Logger.e()` and both paths to emit `SuccessState(isForced)`, with the `UiState` import coming from `uistate` rather than `state`. The behaviour must not change. Logout still never reports Error, and `isForced` still travels through both paths.

The same switch applies to the sibling `GeneralViewModel` extensions, the `CheckPinViewModel` helpers, forgot-pin, gift, the cyvirel tab and spin-wheel. I still need to confirm that the bare `SuccessState` resolves here, because this file imports only `uistate.UiState`. A test should check that a throwing logout emits `SuccessState` with the same `isForced` value, for both true and false.